Many Robolectric tests repeat the same setup: build a plain launcher Activity, call a forward helper, take the next started intent and build the target activity from it. This copying is noisy and inconsistent. Each test should open its screen through one shared, uniform path.

In AvatarTapTest, the test builds a bare Activity with Robolectric.buildActivity(...).setup().get(). It calls CommentForwardHelper.toCommentActivity and then builds CommentActivity from shadowOf(from).getNextStartedActivity(). The same few lines appear, with small variations, in many test classes. Some use Robolectric.setupActivity, some hold the intent in a local variable, and WordDetailTest waits for a started activity to appear. ListenListsTest has its own private start helper that also checks that the intent's component matches the expected class. None of the other copies check this, so a forward helper that launches the wrong screen could go unnoticed in them.

I'll move this into TestSupport as from() and started(from, type). Every test then uses the same path, and they can all share the component check and, probably, the wait. Each test but ListenListsTest loses its Robolectric import. The helper probably needs to fail clearly when no activity was started, rather than throwing a NullPointerException.